The discovery presenters still read the discovered-device list and the bind page identifiers the old way, with `Discoverer.getDiscoverList()` and `BindPageAttribute.<PAGE>.getPageId()`. `Discoverer` and `BindPageAttribute` are moving to Kotlin properties, and these call sites need to read `Discoverer.discoverList` and `BindPageAttribute.<PAGE>.pageId` so the module builds and reads idiomatically. Nothing should change at runtime. The radar list must show the same devices, and every analytics event must carry the same `pageid` values as it does today, because downstream reporting depends on those strings.

In `DiscoverListPresenter` the current code calls `Discoverer.getDiscoverList()` in two places. One call builds the map passed to `view.notifyDeviceListChange` when the list view is shown. The other is in `createDiscoverDevIds`, which walks the list and emits a JSON array of `devId` entries. Every radar analytics method also sets `properties["pageid"]` from `BindPageAttribute.PAGE_RADAR_LIST.getPageId()`: select device, click help, page appear, page disappear and navbar pop.

The reason for the change is on the other side of these calls. `Discoverer` and `BindPageAttribute` now probably expose `discoverList` and `pageId` as Kotlin properties rather than explicit getter functions. From Kotlin, the idiomatic access, and possibly the only one that resolves, is property syntax. I will confirm against the declarations how each one is exposed before editing.

I considered keeping explicit `getDiscoverList()` and `getPageId()` functions next to the properties so callers stay untouched. I am not doing that. A Kotlin property named `discoverList` already compiles to a JVM getter with that signature, so a hand-written function of the same name would probably clash. It would also leave two spellings for one value. Switching each caller to property access is mechanical and keeps a single accessor.

This cannot stay local to one file. The same pattern appears in `NewDirectLinkSearchPresenter`, where `pageid` and `eventCategory` both use `PAGE_NEW_DIRECT_LINK_SEARCH`. It also appears in `BleMeshBindBasePresenter`'s batch-bind analytics and in the `fillBatchBindDeviceList` path. The list readers in `DiscoverBubblePresenter`, `BtPureSearchPresenter`, `WiredGatewayPresenter` and `BatchBindBaseSearchPresenter` need the same edit. Any Java callers probably keep compiling through the generated getters, but I should check any remaining Kotlin references across the project so the build does not break in a file I have not opened.

Behaviour has to stay identical, and that is also what the tests should pin down. The property should return the same list the function returned. That covers iteration order in `createDiscoverDevIds` and the empty case: an empty discovery list still yields "[]", and two devices A and B still yield [{"devId":"A"},{"devId":"B"}]. The non-empty branch should still call `notifyDeviceListChange` with the map from `convertDiscoverListToMap`. For analytics, a test should capture the properties handed to `AnalyticsTool` for each radar event. It should assert that `pageid` equals the `PAGE_RADAR_LIST` page id and that `eventCategory` is still "radarPage". The existing `timeInterval` behaviour on page disappear is not touched here.